Tearing down the render texture view can crash or misbehave. Releasing it while a processor block is still running interrupts that block and frees the processor underneath it. A release that lands during initialization can hit a null processor, and calling release twice repeats the teardown. Release should be idempotent and never free the processor while it is in use.

Right now release() sets released, calls processorExecutor.shutdownNow(), then calls processor?.release() on the caller's thread and nulls the field. shutdownNow interrupts a block that is running, but it does not wait for that block to finish. So the processor can be released while the block is still using it. Separately, the init path ends with onProcessorReady(processor!!). If release() runs during the suspension, that field is already null and it throws. released is a plain var that is probably read from the executor thread, so it needs @Volatile to be visible there. Nothing stops release() from being called twice.

My fix: return early if released is already true. Capture the processor into a local, null the field, submit old?.release() to the executor, then call shutdown() instead of shutdownNow(). A single-threaded executor would run that task after whatever block is in flight and any already-queued blocks. I need to check how processorExecutor is built before relying on that ordering. Queued blocks still run, but they should bail out on released. The init tail becomes processor?.let. A test should release during a running block and assert the processor's release happens after the block ends. It should also cover a double release() and a release during init that produces no crash and no onProcessorReady call.